The buy-product deeplink handler no longer fits the app's current state, catalog and activity APIs. It still uses older lookup and message calls, which stops purchase links from working. A buy link should still find its store and product, attach an issue to the receipt (using the store's fallback issue when none matches), and show the success message after purchase.

Today the handler takes the product code from parts[1] and finds the store with getCatalog().getProductGroup(engineId). It then calls findProduct and findIssue on that store, falls back to getDefaultIssue when no issue matches, and shows success with showMessage. Those names don't match what neighbouring code now uses. SaveHtmlTask gets its ProductCatalog from getAppSettings(), and RedeemDeeplinkHandler shows its success text through showAlertDialog. So I'll move this handler onto getAppSettings().getGroup, getProduct, documentMatchingFilename and getLatestDocument, and switch the message to showAlertDialog. I'm not adding compatibility aliases on the catalog, because that would leave two names for the same lookups.

The behaviour stays the same. A missing code still throws at parts[1] and the method returns false. A null issue still falls back to the store's latest document, so the receipt always has one. I should check how documentMatchingFilename handles a null product from getProduct, since an unknown code probably reaches it. A test should pin down three things: the fallback to the latest document when no issue matches, a false return for a link without a code, and the success dialog showing the title and text strings after a purchase.